The ellipsizing text view misbehaves. When its width is still zero, before layout, it tries to ellipsize anyway. After it has set its own ellipsized result as the text, it can ellipsize that result again. It also measures every layout line, even those beyond maxLines, so the trimmed length comes out too long. The view should ellipsize once, correctly, and only when it has a real width.

Right now the ellipsize path runs whenever checkTextSize, the estimated line count from measureText divided by width, is greater than maxLines. If width is 0 that division yields infinity or NaN. The ceil-to-int result is then meaningless, so I need to bail out explicitly when width isn't positive. The method that builds the spannable with the suffix and sets the SelectionMovementMethod also feeds back into the text. A later measure pass would then see text that already ends in the suffix and process it again, which probably stacks suffixes or trims further. I'll store the built SpannableStringBuilder in cachedSpannable and skip the work when this.text's string equals the cached one. A flag alone wouldn't notice when the caller sets new text, so I compare the strings instead.

The width loop sums getLineWidth over all lines of the StaticLayout. Only the first maxLines lines are visible, so I cap the loop at minOf(lineCount, maxLines). Tests should cover zero width, a second measure with no reentry, and a suffix placed within maxLines.